The campaign list item declares its image loader with an unclear type, `ak` from `com.f.b`, rather than the Picasso instance the rest of the app works with. It should hold a real `Picasso` so the same loader can be handed to it as elsewhere, and so it builds against the actual library.

Right now `CampaignListViewItem` keeps a non-private `picasso` field typed as `com.f.b.ak`. During binding it copies that field into a local `imagePicasso`, also typed `ak`, next to the brand text and logo views. It is unclear what `ak` is. Related classes show the same pattern: `BabyworldPackageView` and `CouponsSliderAdapter` use `com.f.b.al`, while the members injectors supply `com.squareup.picasso.Picasso`. So this view's field type does not match what the app provides.

The fix is to retype both the field and the local as `Picasso` and import the real class. I'm not adding a wrapper or adapter around the unclear type, because that would just keep the mismatch alive. The calls made on `imagePicasso` further down the bind code still need a look. If they use short method names like the ones the slider adapter had, they probably have to become `load`, `placeholder` and `into`. Whatever assigns `picasso` to this item also needs checking, so that it passes a `Picasso`. A test should bind both a new and a non-new campaign with a mocked `Picasso` and check that the brand logo is requested through it. New items use a separate brand image height dimension, so both cases matter.